Clean up small style clutter in the alarms code for the TB3026B device. Several spots store a value in a one-use local variable only to pass it on or test it straight away. The code should read more directly, and alarm behaviour must not change.

In AlarmsManger, the loop over object identifiers builds a BObjectBean from getObjectType() and getInstanceNumber() into the local objBean, then adds it to bacnetObjectsVector with a null name. The status check casts getObjValue() to BInteger into temp, only to compare getInt() with 1. Neither local is used again, so I inline both. The bean is still created per BBacnetObjectIdentifier and added the same way. The cast and the == 1 test keep their exact form, inside the getObjType() == 5 branch. I also leave the comment about creating the bean where it is, right above the add call.

The alarms view has the same pattern: the lexicon title strings, the details HTML and the checkstatus boolean. I inline those too so both files follow one style. Behaviour should not change at all. A non-BInteger value still throws ClassCastException, and a null value still throws NullPointerException, just as before. Existing tests of the alarm status flag and the vector contents should pass without any change.